The quiz screen misbehaves when the quiz service is unreachable or returns something other than valid questions. A failed request fails silently, so the player never learns the connection is the problem. A garbled question response, or the countdown running out before any question has loaded, can crash the activity. Database handles are also left open after each read and write. When the service cannot be reached, the player should see a short "Unable to connect" message. With no usable questions, the screen should stay up with an empty question. Database resources should be released after use. The scoreboard screen needs the same connection message.

Right now PlayQuiz opens the SQLite database in several places with SQLiteDatabase.openOrCreateDatabase: in onCreate when it reads the saved question index, in the question response listener, in CheckAnswer when it stores progress, and again when it collects rows to send to InsertGame. It runs rawQuery each time and never closes the cursor or the database. Every Volley error listener is empty, so a network failure leaves the player looking at a screen that does nothing.

The crash paths come from the response handler and CheckAnswer both assuming listQuestion has entries. If the question body is not valid JSON, the JSONException is caught and printed, and execution continues with an empty listQuestion. The code then probably indexes into it and throws. CheckAnswer reads the checked radio button and then probably looks up listQuestion at position next. If the countdown fires it with no question loaded, or after next has moved past the end, that lookup fails too. I'll add a bounds guard at the top of CheckAnswer that returns when next is at or past listQuestion.size(). I'll also make the response handler return right after parsing when listQuestion is empty. I prefer early returns over wrapping each access in try/catch, because they leave the screen showing the quiz title with an empty question instead of half-updated state.

For the connection failure I'll show a short Toast with "Unable to connect" in each empty onErrorResponse. That covers the outer game request, the nested questions request, and the InsertGame post. NewActivity has the same empty error listener and the same unclosed cursor, so it gets the same treatment. A Toast is enough to tell the player what happened. It adds no retry logic and no dialog lifecycle to manage inside these anonymous listeners.

For resources, I'll close the cursor and the database right after each block that reads them, before any network request starts. In CheckAnswer, the close has to come after the insert or update execSQL, because that statement uses the open handle. The InsertGame block reopens the database and uses cursor1, so that pair also gets closed before the request is queued. I need to check that no later code in the same method still uses myDataBase after one of these closes. If any does, it has to reopen first.

The tests should pin down three things. First, after the server stops mid-quiz, exactly one Toast appears with the text "Unable to connect". Letting the countdown run past a minute afterwards must not finish or crash the activity. A relaunch should toast again and keep the progress text consistent. Second, when GetQuestions returns a non-JSON body, the title should still read from the game response and the question text should stay empty.